When the answer wraps onto more than one line, the letters on the second (last) line are drawn wrongly. Typed hints and the wrong or missing colouring on that line come from the start of the answer instead of from the words actually on that line. So a user sees letters belonging to the first line repeated lower down, or the wrong highlight on a correction. The later line should show its own typed letters and be coloured against its own expected answers, just as the first line is.

When the answer is split across lines, the drawing path builds a sub-array of correctLetters with ArrayUtils.copyOfRange, starting at lineLetters.length - arrayList.size(), and passes it to drawWord along with the words for that line. Inside drawWord and drawLetter, though, the index j (or index) is line-local: it counts from zero for the words on the current line. That index is then used directly against this.typedLetters and this.expectedAnswers, which are indexed over the whole answer. For the first line that is fine, but for the trailing line it reads entries belonging to the first line. That explains both wrong hints and wrong wrong/missing paint.

I could slice typedLetters and expectedAnswers the same way correctLetters is sliced and pass them down. But drawLetter reads them from fields, and threading extra arrays through both methods changes several signatures. Instead I'll keep a private lineOffset field holding the index of the line's first word in the full arrays. I'll set it to the same start value used for the copyOfRange just before the drawWord call, and add it wherever typedLetters or expectedAnswers are indexed. The column index j passed to drawLetter stays line-local, since it is used for horizontal positioning. I'll reset lineOffset to 0 in a finally block so a thrown exception can't leave later draws shifted. The default 0 keeps single-line drawing identical.

The bounds check expectedAnswers.size() > index must also include the offset, otherwise get could go out of range. A test should draw a two-line answer where the second line's typed hints and expected answers differ from the first line's. It should check that the second line shows its own hints and colours, and that a following single-line draw is unaffected.